The top bar content in record edit still takes validation errors as plain string maps. The rest of the record form now carries them as ValidationErrorMessage values, so the two sides no longer match and the code doesn't compile. Make the top bar accept the same structured error type.

TopBarContentViewLambda4 holds its captured values as constructor fields and passes them unchanged to TopBarContentView. Its validationErrors field is typed as Map<String, String>?. Elsewhere in the feature, RecordFormLoadScreenContent already takes Map<String, ValidationErrorMessage>?. The ValidationError user message in RecordFormUserMessage is moving to the same map type. Once that happens, whatever builds this lambda would be handing it a map of ValidationErrorMessage values, and the String-typed field breaks the build.

The simplest fix is to retype the field and import ValidationErrorMessage from the common form models. Converting the messages back to strings at the call site would throw away structure the rest of the form now keeps, so I'd rather not do that. TopBarContentView's own parameter probably needs the same new type, and I still need to check how it reads each message. Any test should confirm that the error map reaches TopBarContentView unchanged, including when it is null.